Chat bubbles truncate text one line too early: when a message needs several lines, the final allowed line is never filled and the text is cut off at the line before it. Some bubble state also starts out empty, which probably causes failures on first layout, and the maximum width cannot be adjusted after a bubble is created. Bubbles should use every permitted line and allow their width limit to change.

In the layout loop, an item stays on the current line while its new width fits, minus the ellipsis width only when `lineNumber == maxLines`. That ellipsis check implies `lineNumber` counts from 1, so line `maxLines` is the last real line. The overflow branch, though, starts hiding everything after `index` once `lineNumber >= maxLines - 1`. The cut therefore happens when the second-to-last line fills, and the last line, the one that reserves room for the ellipsis, is never reached. Comparing against `maxLines` makes the two checks agree. A test should lay out text long enough to need more than `maxLines` lines and check that exactly `maxLines` lines are visible, with the ellipsis on the last. It should also check that text needing exactly `maxLines` lines hides nothing.

Separately, `textBounds`, `contentInsets` and `formatArgs` are declared without initial values. Anything that fills them in place would hit null, so I initialise them where they are declared: an empty `Rect` for each rect and a four-slot array for `formatArgs`. Whether four slots is enough still needs a look at the format strings that use it. I also drop `final` from `maxWidth` so a bubble's width limit can be reset, for example on resize, instead of being fixed at construction.